When the shared regional coronavirus stats include regions but no whole-country total, the share table shows the wrong thing under the header. The first region is missing or misplaced. The row after the header should be the first region, so the shared image lists every region correctly.

In the region-row branch of the adapter's bind, item type 2, the code computes the region index as position minus 2. This assumes there is always a header row and a total row in front of the regions. When `getAllStatistics()` is null there is no total row. Probably the item count and view types already account for that, since the test expects a count of 2, for the header and NSW. The region rows then begin at position 1, so position 1 gives offset -1. The bounds check stops that row from binding, which leaves the first region blank, and every later region is shifted by one.

I am deriving the offset from the same condition that decides whether the total row exists, subtracting 2 when `getAllStatistics()` is non-null and 1 otherwise. I am keeping the bounds check as a guard. A test should build stats with regions and no total, check that the item count is 2, bind position 1, and assert that its area text reads "NSW".